The approval test currently jumps straight into the approval list. No real user gets there that way. An approver reaches 审核 from the "+" publish menu of 信息发布. The test should follow that same route, so it also checks that the menu entry actually opens the approval list.

Right now ApprovalTest logs in as STAFF_CHEN and calls ApprovalListActivity.start on a bare host. Then it waits for the list to show "图书角整理通知". That leaves the menu entry untested: if 审核 stopped opening ApprovalListActivity, this test would still pass. ResourceTemplateTest already builds the publish menu inline. It starts MessagePushActivity, clicks fabMessagePush, waits for the "messagePush" dialog and reads the GridView's MessagePushItemBean titles.

I don't want to copy that block into a second test, so I'm moving it into NoticeTestSupport. publishMenu(phone) will return the activity and the GridView as a pair, and titles(menu) will return the entry titles. Both tests will use them.

In ApprovalTest I look up the index of "审核" and call performItemClick. Then launchNext<ApprovalListActivity> runs from the centre activity rather than the host, and that check pins down that the tap opens the approval list. The rest of the flow stays as it is. The exact order of the entry titles is asserted in ResourceTemplateTest, so I only need indexOf here.